Importing a tab-separated points file into ImportFragment4 has several problems. A line whose comments column is empty is rejected, so the whole import fails even though the file is valid. When a line fails validation, or the input stream cannot be opened, the background reader executor keeps running, and in the stream case the database is left open. If the activity is recreated during an import, two progress dialogs can show up. A dialog rebuilt after reattachment can also display the wrong message. Imports should accept valid files, clean up on every failure path, and show exactly one dialog with the correct text.

Right now both the validation pass and the insert pass split each line with line.split("\t"), and the line is rejected unless the result has exactly 8 items. Java's split drops trailing empty strings, so a row with nothing in the comments column splits into fewer than 8 items and aborts the import. Passing a limit of -1 keeps the trailing empties, so an empty last column still counts as 8. A side effect is that a line with a ninth tab now fails even when the extra field is empty. I think that is the right reading of "exactly 8 columns", and I'll reword the comment from "ninth non-empty field" to "ninth field" to match. Both passes have to change together. Otherwise a file could pass validation and then fail while inserting.

On cleanup, the null-stream early return exits without stopping the executor or closing pointDb, so I'll do both there before returning -1. Validation failures return from deep inside the try, and the finally block currently closes only the reader. I'll add executor.shutdownNow() to the finally, which covers every exit, including the normal one. Calling shutdownNow twice is harmless. I'm keeping the explicit shutdown in the null-stream branch anyway, because it sits next to the pointDb.close() there. DataLoadFragment and ImportFragment3 get the same treatment so the import fragments behave alike.

For the dialog, the Context overload calls super.onAttach(mContext). On newer platforms that reaches onAttach(Activity), which already builds and shows a dialog when dialogPending is set. The Context overload then builds a second one. Guarding it with progressDialog == null means only one dialog is created. I'm not removing the Activity overload, because older platforms call only that variant. The comments on both overloads should describe how the calls chain.

resetProgress sets messageResId only when progressDialog exists. If the reset happens while the fragment is detached, a later reattach rebuilds the dialog with the stale message. Moving the assignment ahead of the null check fixes that, and the other import fragments need the same fix. Tests should check four things. A tab line with an empty last column imports. A line with nine tab-separated fields fails. After a failed validation the executor reports it is shut down. Reattaching during an import shows exactly one dialog, and that dialog shows the retrieving-data text after a reset that happened while detached.